The preferences helper's read methods carry a stray "2" suffix: getString2, getInt2, getBoolean2 and getStringSet2. CommonUtils has the same problem with getProgressLoadingView2. The suffix is unclear, it suggests an unrelated "version 1" exists somewhere, and it makes call sites read oddly. The accessors should have plain names, and their behaviour and every caller should stay exactly the same.

PrefsHelper exposes getString2, getInt2, getBoolean2 and getStringSet2. Each returns a neutral default ("", 0, false, an empty HashSet) when the key is empty according to CommonUtils.isNotEmpty. The doc comment on the string reader says it also returns "" for a missing key or one holding a non-string value. The "2" suffix is unclear and carries no meaning. This is a pure rename to getString, getInt, getBoolean and getStringSet. I leave the bodies untouched so that contract holds, especially the "" return for an int-holding key that migrateStringToInt depends on. That method's call and its comment need updating to the new name.

Since this is a rename and not an added alias, every caller must move with it. That covers AppCache's getters (tokens, store and city ids, basket count, search history and others), LoginRetrySubscriber's credential reads, App's dark-mode check, and the assertions in AccountLoginTest. CommonUtils.getProgressLoadingView2 gets the same treatment, along with its use in AbstractFragment. I should search the project for any remaining "2"-suffixed references, including in other modules and tests, because a missed one breaks compilation. I also need to confirm the new names do not clash with existing overloads of the same signature. No new test is needed. The existing tests compiling and passing with the renamed calls is the check that behaviour is unchanged.